The observable model classes notify data binding through several hand-kept ID holders: bindings.BindingIds, constants.BindingIds, ja.BindingIds. Some of these IDs have unclear names such as Q9 or SCORE. Property-change notifications and item data IDs should come from the generated binding resource class. Then bound views refresh reliably and the IDs match the @Bindable properties.

ItemWeightManagement sends its change notifications for lostDaily, multiPlan, plan and weight through constants in a separate BindingIds class, and getDataId returns BindingIds.item. The same pattern runs across the other models, with the constant coming from whichever BindingIds package that class imports. Nothing ties these constants to the generated binding IDs, so they can drift. UpdateVersionRedHint notifying Q9 for needUpdate shows this plainly: a value that does not match the property leaves bound views stale. The fix is to import com.module.entities.BR and use the BR field named after each property. That makes the compiler check that every property and layout variable exists.

I could repair the BindingIds holders one by one, but that keeps two sources of truth alive. For each class I have to check that the BR name matches its @Bindable getter or layout variable. Examples are BR.needUpdate replacing Q9 and BR.score replacing SCORE. The item variables such as item, itemTab and itemQuickReply need to match the variable names in the layouts. The old BindingIds classes probably need a search for remaining users before they go. A test should set each property and assert that a registered callback receives the matching BR id.